When the private album's gallery is opened and the device has no videos, the videos tab stays blank once loading finishes. It should show its empty-state message instead, so users know there is nothing to pick rather than suspecting a failure.

The callback in AlbumPrivateFragment that receives the loaded files checks `size >= 0`. A list size is never negative, so that branch always runs. It probably hides `emptyLayout` and builds sections even for an empty list, so the empty state never appears. Changing the check to `size > 0` lets an empty result fall through to the other path, which I still need to confirm shows `emptyLayout`. Inside the branch, `groupItems(fragment.items)` adds to `fragment.groups` without resetting it, even though the adapter's sections are already cleared there. On a reload, old groups would pile up and sections would be duplicated. So I clear `groups` right before regrouping, rather than relying on the adapter reset alone.

The test opens the gallery from the private album with no videos on the device. It waits until `loadingView` is GONE, then asserts that the videos tab's `emptyLayout` is VISIBLE.